The two loops in ViewExtensionsKt that run pending tag-state work both call their loop variable current_view. Neither name says which views are being visited, so a reader cannot tell the deep walk from the direct-children walk without tracing the iterator source. I want names that make the scope of each loop obvious, with no change in behaviour.

Both methods take view, iterate, attach a tag state through getOrCreateTagState and call runPending on it. The first iterates ViewKt.getAllViews(view), which probably yields every nested descendant, and the comment above the call notes that each visited view ends up tagged. The second iterates ViewGroupKt.getChildren(view), so it reaches only direct children. The shared name current_view hides that difference, and the difference matters because the tagging side effect spreads much wider in the first loop.

I'll rename the variable to descendant in the getAllViews loop and to child in the getChildren loop. This matches the other renames in the same change, such as itemView, intent and showDivider, which swap vague names for descriptive ones. The change is local: no signatures, calls or logic move, and the existing comment stays accurate. No new test is needed beyond the existing behaviour still passing.